The in-store QR code screen shows the warehouse details, but the QR code image stays empty. The backend returns the entry number and no picture of the code, so warehouse staff have nothing to scan when the goods are boxed and handed in. The screen should draw a scannable QR code that encodes the order's in-store number. The existing test should also stop accepting any text that starts with "In-store No. IS". It should check the real in-store number from the server and confirm that the displayed code decodes to it.

Right now InStoreQrCodeAct fetches the InStoreQrCode model and binds it with binding.setQrCode, and nothing else happens. The qr_code_image ImageView never receives a bitmap, because the response has no image in it. Since the backend won't send a picture, I'll generate one on the client. ZXing is the obvious tool: QRCodeWriter produces a BitMatrix, which I copy into an ARGB_8888 bitmap of size 360, black for set modules and white for the rest. I'll put that in a static qrCodeOf(text, size) helper and call it in the success branch, right after the binding. The encoded value is inStoreNo, the same number the list shows, so a scanner reads exactly that. If encoding throws WriterException, the helper returns null and the ImageView is left empty. That seems better than crashing a screen that still has useful text on it.

The test in InStoreTest needs to get stronger on two points. First, it currently waits for the prefix "In-store No. IS", which says nothing about which entry is shown. I'll fetch order/v1/instore/list?orderNo=… as the seller, take inStoreNo from the first model entry, and wait for that exact string on the list screen. Second, once the QR activity shows "Shanghai Pudong Warehouse", the test should read the ImageView's BitmapDrawable, copy its pixels into an RGBLuminanceSource, and decode it with QRCodeReader through a HybridBinarizer. The decoded text must equal inStoreNo.

That round trip pins down the actual point of the feature, a code that scans back to the right number, rather than just the fact that some image was set. The test also needs ZXing available on its classpath. That probably already works if the core artifact is a normal app dependency, but I still need to check it.